If the device rotates, or the activity is otherwise recreated while the conception calendar dialog is open, the dialog comes back without its start date or year range. Pressing OK then fails to keep the conception date the user had chosen. The dialog should survive recreation, and OK should still apply the original conception date.

Today DialogCalendarAdapter gets its start date and its min and max conception years only through fields that the parameterised constructor sets. When the fragment manager recreates the fragment, it uses the empty constructor. As its own comment says, that leaves selected_User_Conception_Start null and both years 0, so onCreateDialog builds a calendar from nothing.

The standard fix is to store the three values in the fragment's arguments Bundle, which the framework saves and restores, and to read them back in onCreateDialog. I could instead save them in onSaveInstanceState, but arguments cover every recreation path with less code. I would keep the fields, since the rest of the dialog probably reads them. Date is Serializable, so putSerializable works for the start date, and the years go in with putInt. The empty constructor's comment needs updating to say that the values now come from the arguments.

A Robolectric test should set the conception date, open the calendar, and call recreate on the activity controller. It should then press OK on the restored dialog and check that the conception picker still shows the same date.